The editable-path base class does not compile against the rest of the editor. It imports helper classes and packages the project does not have. It reads MainActivity sizes under names that MainActivity no longer uses. Its instanceof checks name a class other than the real text-path type. Subclasses and the editor also refer to the bounding box and scratch point by names the class does not offer, and combined paths need a field for their second part. I want the class to build and to behave as it was meant to, because nothing in the editor works while it is broken.

Right now this class reaches for several things that don't exist in the project. It uses a StringBuilder helper from an `androidx.fragment.app` class whose name is unclear. It calls `CanvasUtil.clipOutPath`, `core.AppUtils` and `collections.CollectionUtils`. It reads `MainActivity.actionIconSize`, `canvasWidth` and `toolbarPadding`. Its instanceof checks test against `ItemAnimatorStub`, although the branches only make sense for text shapes: they skip selectable/visible and copy `textScale` and the `StickerConfig`. `AppUtils` actually lives in `app.editor2`, next to `StickerConfig` and `StickerRenderer`, which are already imported from there. The MainActivity fields the class means are `handleSize`, `screenWidth` and `strokeSize`, and the text type is `TextPath`.

I want the smallest fix that keeps behaviour intact, so each helper call becomes its plain platform or Kotlin-stdlib equivalent. The builder helper only appended its four arguments in sequence, so I replace it with chained `append` calls. That keeps the serialized field order exactly as `loadFromStrings` expects. Its comment already says both sides must change together, and neither side changes here. The degree snap becomes `Math.toDegrees`, still rounded with `Math.rint` and converted back with the same constant. `canvas.clipOutPath` is called directly, and it sits inside the existing `SDK_INT >= 26` branch, so older devices keep the `Region.Op.DIFFERENCE` path. The list copy becomes `new ArrayList<>(points)`. `last()` comes from `kotlin.collections.CollectionsKt`. That version throws on an empty list, and the ghost-bounds code already documents that it needs at least one point.

Subclasses and the editor say `boundingBox` and `scratchPoint` where this class has `bounds` and `tmpPoint`. Renaming would ripple through every existing caller of the old names. A wrapper or getter would not help field-style access either. So I add final fields that point at the same `RectF` and `PointF` instances. Because both names refer to one object and are final, a write through either name is visible through the other and the two can never drift apart. The cost is that they are still shared scratch state, exactly as before.

Combined paths need a second-part reference: `previousShape` is the first part and a new `nextShape2` holds the second. The serializer currently writes `nextShape.id` into the "next" slot. I switch that slot to `nextShape2.id`, still falling back to -1 when it is null. `nextShape` keeps its own role. The new `PathUtils.compact` maps it into `extraIndex2`, which is written as a separate trailing value. I still need to check that the loading code reads the "next" slot back into `nextShape2`, and that whatever builds a CombinedPath sets it. Otherwise saved combined paths would lose their second part.

The MainActivity renames touch the constructor's `handleSize` and the mask outline stroke, which is `strokeSize` times the scale-undoing multiplier. They also touch both large-target branches, in `drawWithChildren` and the single-path draw. All of those compare against, scale by and size the canvas rect with `screenWidth`, in matching places, so the scale-up math stays consistent. Other files, such as RenderView and the edition fragment, are being repointed at the same packages at the same time. I should check that no other caller still uses the old names.

For tests, I'd pin a `toString`/`loadFromStrings` round trip with every field set, including non-default cap and join. It should check that the line order is unchanged and that the next id comes from `nextShape2`. I'd also pin that a `TextPath` ignores the selectable/visible fields while other kinds read them, and that `duplicate` copies `textScale` and config between text paths. Two smaller checks are that writing to `boundingBox` shows up in `bounds`, and that snapping an angle of 0.5 rad gives about 0.506 rad, as the comment states.